The interstitial callbacks in MainActivity still use the old method names: setFullScreenCallback, onAdDismissed and onAdShowed. They need to follow the full-screen-content naming that the ad callback now uses, in step with the other activities, so the overrides match again. Dismissal and show behaviour should stay the same.

In MainActivity, setInterstitialCallback attaches a FullScreenCallback through setFullScreenCallback. It overrides onAdDismissed and onAdShowed. The dismissal handler logs, then checks AdConfig.firstAdHandled. Per the doc comment, the first dismissal only marks firstAdHandled true, and later dismissals turn isAds off and start the one-minute timer. The ad callback's naming has moved to setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. With @Override on the old names, these overrides no longer match. I rename the setter and both overrides and leave the bodies alone, so the firstAdHandled and timer logic stays as it is.

HomeActivityPro and DraftStoryActivity move to the same names. DraftStoryActivity had onAdShown, which was already inconsistent, and now gets onAdShowedFullScreenContent. Comments that mention the old names get updated too. HomeActivityProTest calls onAdFailedToShowFullScreenContent directly. MainActivity has no failed-to-show handler, and I do not add one here. A test should still pin down that onAdDismissedFullScreenContent sets isAds to false only after the first ad is handled.